The visitor typing indicator in the chat screen still reads the typing text through a Java-style getter. The user model is probably moving to plain Kotlin properties, and this listener must keep compiling and keep the indicator working exactly as it does today.

VisitorTypingListener first makes tvVisitorTyping visible. If drdshUser's typing text is empty, it puts the visitor's message in the view and hides it again. Otherwise it shows the typing text. It reaches that text with getTypingText(). If DrdshUser now exposes typingText as a Kotlin property, that explicit getter call probably no longer resolves from Kotlin. Idiomatic Kotlin reads the property anyway. I could add a getTypingText() function back to the model, but that would clash with the property's own getter and keep the Java style around. So I switch both reads to drdshUser.typingText and leave the branching alone.

The edge case is a null typing text. It doesn't equal "", so it goes to the else branch just as before, and the behaviour is unchanged. Other callers of getTypingText() elsewhere in the project still need a look. A test should check that empty typing text leaves the view GONE with the message as its text, and that non-empty text is shown as is.